Two provider classes that are used throughout the service graph and the ad and signals components have names that say nothing about what they do. One holds a single provider and an integer code. The other holds two providers and a kind. In both, get() switches on that code to decide what to build. Names like "Factory" and "Impl" make the wiring hard to read, and they invite people to confuse the two classes. Please give both classes, and the locals and fields named after them, names that show they switch over one or two providers. Runtime behaviour must not change.

Today the graph builds many suppliers through two classes. ProviderFactory takes one Provider and an int type. ProviderImpl takes two Providers and an int kind. Both implement ValueSupplier, and get() branches on the code. The ProviderFactory doc says that every branch except 4 creates a new object on each call. The ProviderImpl doc says that it builds one of twenty-one objects and that nothing checks kind against the provider types. In ServiceGraph these classes feed uiHandlerProvider, the cookie provider set, the cache key set, a timed-state instance that is built but not retained, and the paired set. The local names copy the class names: providerFactory, nullImpl, nullImplSource, renderImpl, providerFactory2. They tell a reader nothing about which shape of switch is in use.

The need is purely about readability. The defining trait of each class is the number of upstream providers and the fact that a code selects the output. I plan to rename them OneProviderSwitch and TwoProviderSwitch. I keep the constructor signatures and argument order exactly as they are: (provider, type) and (first, second, kind). Every call site then changes only in the type name, and the codes 3, 2, 4, 5 and 7 in ServiceGraph stay where they are. I considered splitting the classes by code into many small types, and I considered just adding comments. Splitting would touch behaviour and every call site at once. Comments would leave the misleading names in every declaration. A straight rename is the smallest change that fixes what a reader sees.

While I am in ServiceGraph I also rename the locals to match their role. providerFactory becomes uiHandlerSwitch, providerFactory2 becomes listSetSwitch, and the nullImpl and renderImpl variables become nullSwitch, nullSwitchSource and renderSwitch. I also update the comment that says only connectionState2 and the null source are wrapped, so it uses the new name. The wrapping logic stays as it is. The instanceof DoubleCheck checks, including the (Object) cast that is needed because the static type is an unrelated final class, keep the same structure. Each new instance still goes into DoubleCheck exactly where it does now, and renderSwitch and listSetSwitch stay unwrapped.

The ripple is wide. NativeAdComponent and SignalsComponent construct both classes in many places, and their locals need the same treatment: contextInfoImpl, viewImpl and similar. SignalsComponent exposes a public field providerImplMode9, which should become twoProviderSwitchMode9. Anything that reads that field by name has to change with it, so I need to search the whole project for readers. The class files themselves move to new file names. Other components probably reference the old names too, so a project-wide search for both old identifiers is required before the rename is complete.

I also need to watch for anything that refers to these classes by string rather than by symbol. Candidates are reflection, keep rules, or logging of getClass().getSimpleName(). A compiler will not catch those, so I need to check for them.

For tests, compiling the project proves that no reference was missed. Beyond that, a test should pin down that each switch still returns the same kind of object for a given code. For example, it could check that a one-provider switch with code 3 wrapped in DoubleCheck returns one shared instance, while an unwrapped one returns a fresh object per call, matching the documented behaviour. For the two-provider switch, a test should confirm that a kind and provider mismatch still surfaces as a ClassCastException from get() rather than at construction.